In the ToolItem composable, the default font size for the label does not persist across recompositions. Whenever the function recomposes, the default state is recreated at 10.sp, which throws away any adjustment made to it. Callers who rely on the default need the font size to stay stable.

ToolItem declares textFontSize as a MutableState<TextUnit> whose default value is a bare mutableStateOf(10.sp). Default parameter expressions are evaluated on every call, and in Compose that means on every recomposition. When a caller omits the argument, a fresh state object starting at 10.sp is made each time. Anything that writes to textFontSize, probably a size-shrinking step tied to drawWithContent or text layout, is discarded on the next pass. Each write may also trigger another recomposition that resets the value again.

A composable's default arguments can call composable functions, so the smallest fix is to wrap the default in remember, which needs the remember import. That keeps the public signature the same. textEnabled has the same pattern and probably the same problem; I'm leaving it for now, but it still needs a look. A test should check that a written font size survives a recomposition when the default is used.